JsonPath's path-building code relies on helpers whose names say nothing: an equality check `ib0.k` and two marker objects `f2.Z` and `f2.a0`. A reader has to look elsewhere to learn that one marker prints "[<debug info disabled>]" and the other prints nothing. We want JsonPath to read plainly and own its markers, while every path string comes out exactly as it does today.

Today, when an entry is a SerialDescriptor, the path loop decides whether its kind is `StructureKind.LIST.INSTANCE` by calling `ib0.k`. When an entry is not a descriptor, the loop compares it by identity against `f2.Z`, which appends "[<debug info disabled>]", and against `f2.a0`, which appends nothing. For the kind check I'll use Kotlin's `Intrinsics.areEqual`, the null-safe equals the rest of the codebase is moving to. I'll also declare the two markers as public static final objects on JsonPath, named for what they mean, and keep the reference-equality comparisons. They are sentinels, so `==` is still correct.

The hard part is the callers. Whatever code currently pushes `f2.Z` or `f2.a0` into the path has to push the new JsonPath fields instead. If a caller is missed, its sentinel no longer matches and falls through to the `['…']` branch, which prints the object's toString. That needs a project-wide check for the old marker fields. A test should build paths with a list descriptor at index -1 and at a real index, a named field, each marker, and a plain key. It should assert the exact strings, including that the tombstone adds nothing.